When File > New or File > Close is chosen while a field still has the focus, the value typed there can end up in the wrong declaration. A typed number can land in the newly opened one, and a field in error can get in the way of closing. The typed value should go into the declaration it was typed for, the new declaration should open empty, and Close should always close.

Today openFile asks about saving, clears the session's file and opens the new declaration. closeFile logs the session out and marks the declaration closed. Neither one moves the focus first. A field validates into the model when it loses the focus. So the field that still has the focus is only left when the page rebuild moves the focus, and by then the session already holds the new declaration, or it is logged out. For New, that probably means a typed "3" is written into the fresh declaration's Stammdaten.Kinder. For Close, a field left in error validates against a session that is already gone.

The fix is to call getShell().forceFocus() before tmoSession.setFile(null) in openFile and before tmoSession.logout() in closeFile. That makes focus-lost validation run while the old declaration is still the current one. I prefer this to committing each field's value by hand, because it reuses the existing focus-lost path.

The test should type a value and leave the focus in the field, then choose New and check that Stammdaten.Kinder in the new session is missing or null. Then it should type "-1", close, and check that isDeclarationOpen() is false.